When the media panel is already showing a video and the file it shows changes, the player keeps playing the old clip. The embedded video view is created once, and its path is set only when it is created, so a second file never gets loaded. Switching to another video should give that file its own player, and the previous player should be released. The existing test should also check that a portrait clip stays within the panel's 320 dp height cap once it is prepared, because nothing currently guards that sizing.

In MediaPanel the video branch wraps an AndroidView whose factory builds a VideoView. The factory creates a VideoPlayback, sets the prepared, completion and error listeners, and calls setVideoPath(file.path). There is no update block, so a later recomposition with a different file reuses the same view. Its path never changes and the old clip keeps playing. The onRelease callback, which calls stopPlayback, only runs when the view leaves composition.

I could move setVideoPath into an update lambda. Then I would have to reset the ready flag and the playback state, and handle a view that is half prepared for the old file. That is fragile. It is simpler to wrap the AndroidView in key(file). A new file drops the old node, so onRelease stops the old player, and the factory runs again with fresh listeners and a fresh VideoPlayback. The cost is a new VideoView for each file, and that is fine. The modifier chain with fillMaxWidth, aspectRatio(videoAspect) and heightIn(max = 320.dp) stays the same inside the key.

In ViewsTest I make the shown file a mutableStateOf, so the test can swap clip.mp4 for next.mp4 without calling setContent again. A helper steps the main looper one task at a time, because the spinner animates without end, until it finds a VideoView whose shadow videoPath matches the wanted path. It gives up after 200 steps. The test prepares the view with a MediaPlayer subclass that reports 1080×1920, asserts that the video is playing, and lets the layout settle. It then asserts that the view's height is at least 1 and at most 320 dp converted to pixels. Last, it sets shown to next and asserts that a VideoView for next's path appears, which proves the keyed view was rebuilt.